The page-change listener for the audio-only screen uses unclear single-letter names for its interface and callbacks. It also points at tab fields the activity no longer exposes under those names, so it does not line up with the activity. It should use the standard ViewPager page-change callbacks, so that swiping to pages 0 and 1 selects the local and my-sound tabs again.

Today OnlyAudioPageChangeListener implements ViewPager.i and overrides c, a and b. Only c does anything. On position 0 it clicks activity.firstTab, on position 1 it clicks activity.secondTab, and every other position is ignored. The activity now registers the listener through contentPager.addOnPageChangeListener and exposes its tab views as localText and mySoundText. The listener has to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and click the renamed fields, or the two sides will not fit together.

The behaviour should stay exactly as it is. The selection callback maps 0 to localText and 1 to mySoundText, other positions are ignored, and the scroll callbacks stay empty. I'll update the comment to match the new names. Because the listener calls performClick on a tab, the tab's click handler probably sets the pager item too, so that path needs a look to make sure it doesn't loop. A test should select pages 0 and 1 and check that the right tab's click fires, and that any other page triggers neither.